When the link overlay is hidden and then quickly shown again, a delayed cleanup from the earlier hide still runs and clears the web view that is now visible. Showing the overlay should cancel any cleanup still waiting from a previous hide.

Right now setOverlayVisible, when called with visible set to false, makes a fresh Handler on the main looper and posts a ClearWebViewTask to run after 250 ms. Nothing keeps that handler, so the task can never be cancelled. If the overlay is shown again within that delay, the task still fires and clears the web view the user is looking at. The visible branch does nothing about it.

I'll keep one main-looper Handler as a field on LinkHost and post the cleanup through it. In the visible branch I call removeCallbacksAndMessages(null) on it, which drops any pending cleanup. Passing null is fine because the handler is private and only used for this task. Repeated hides already line up on the main looper's one queue, and two hides in a row still post two tasks, which is harmless. A test should hide, then show within 250 ms, and check that the web view is not cleared. It should also check that a hide with no show after it still clears after the delay.